Every viewholder type now has a class to load, but the bindings still treat `instanceToLoad` as possibly null. They keep safe-call chains and hand-written `NullPointerException` throws for an "unknown instance" case that can no longer happen. That dead error path should go, leaving simpler inflation code.

In `PreferencesBinding`'s viewholder creation, I map `viewType` back to a `FikiViewHolderType` and read `instanceToLoad` with a safe call. If it is null, the elvis operator throws a `NullPointerException` that names the type. `HelpBinding` has the same elvis throw on `type.fikiViewHolderType.instanceToLoad`. That guard only makes sense while the property is nullable. Once `instanceToLoad` is declared non-null on `FikiViewHolderType`, which is the other half of this work, the compiler rejects neither path, but the branch becomes unreachable noise.

So I call `getDeclaredConstructor(View::class.java)` directly and trim the comment so it mentions only the `NoSuchMethodException` case. A missing constructor can still fail, and that failure stays. I still need to check the enum declaration and look for other callers that use `?.` or `!!` on `instanceToLoad`. A test should inflate every enum value through both bindings and confirm each gets a holder without throwing.